The splash view's code is hard to follow because its fields and locals have numbered, meaningless names: bitmap1, bitmap2, color1 and bitmapDrawable2. A reader has to trace the drawing and cleanup logic to work out which bitmap is the decoded resource and which is the resized copy. That matters most in the recycle paths, where confusing the two could lead to a recycled bitmap being drawn. The names should say what each object is, with no change in behaviour. A related notification-status helper has a local variable named in upper case, and it should follow normal Java naming too.

Right now SplashView keeps two Bitmap fields. bitmap1 is decoded once from imageIdentifier with inScaled turned off, so it is the raw source image. bitmap2 is the result of Bitmap.createScaledBitmap(bitmap1, dstW, dstH, true), sized to fit the view. The layout step returns early when bitmap2 already has the target size. If the size differs, it recycles bitmap2, but only when bitmap2 is not the same object as bitmap1, then builds a new scaled copy. It puts a black ColorDrawable behind a centered BitmapDrawable inside a LayerDrawable. Cleanup recycles the bitmap held by the layer drawable and then both fields.

Nothing here misbehaves. The cost is readability. The guard that compares bitmap2 to bitmap1 only makes sense once you know one is the source and the other is derived from it, and the numbers hide that. I plan to rename bitmap1 to sourceBitmap and bitmap2 to scaledBitmap. Among the locals, color1 becomes backgroundDrawable and bitmapDrawable2 becomes scaledBitmapDrawable, both where the layer is built and where it is torn down. With those names the identity check reads as "don't recycle the source", and the cleanup reads as freeing the scaled image and the source.

I considered adding comments instead of renaming, but comments drift and the names show up at every use site, so renaming fixes the problem where it actually is. I'm also not touching the logic. The cleanup recycles the drawable's bitmap and then recycles scaledBitmap again, which is probably the same object. That is worth a separate look, but mixing a behaviour change into a rename would make the rename harder to review. The identity comparison, the early return, the density setting and the gravity all stay exactly as they are. unityImageWidth, unityImageHeight, imageIdentifier, layerDrawable and layerDrawableBitmapIndex keep their names.

The fields have default (package) visibility, so other classes in the same package could in principle use bitmap1 or bitmap2 directly. I'll search the project for those names before renaming and update any callers I find. In the same pass, NotificationStatus has a local Class<?> named NotificationManagerCompatClass, which looks like a type name. I'll lower-case it to notificationManagerCompatClass at its three uses. The reflective call to androidx.core.app.NotificationManagerCompat, including from and areNotificationsEnabled, stays the same.

Since this is a pure rename, tests should confirm behaviour is unchanged rather than cover anything new. For the splash view, a test should check three things. First, the background is a LayerDrawable with black at index zero and a centered bitmap layer sized to fit the view while keeping the source aspect ratio. Second, running layout again at the same size does not replace that bitmap. Third, after cleanup nothing still references a recycled bitmap. For the notification helper, the existing AndroidX-present and AndroidX-absent paths should return the same status as before.